When the SFI driver's sendFile gets an input stream that ends before the size the caller states, it does not report a failed transfer. It can hang waiting for bytes that never come, or it can finish as if the transfer worked. A short or truncated image should fail promptly with a ChannelException, so that a flashing session does not stall or treat a broken upload as complete. The DFU and A2 stream readers have related reading problems.

The file-sending code in the protocol drivers assumes the input stream behaves like a ByteArrayInputStream. Each read fills the buffer it asks for, available() gives what is left, and the stated size always matches the data. For SFI, when the stream hits end-of-file before the stated size is reached, the send loop probably keeps asking for the remaining bytes and gets -1 back without treating that as an end. It then spins, or sends a bad length. The sibling drivers have the same kind of fault. DFU seems to depend on available(), which is 0 for a stream that wraps a channel. A2 seems to expect its header in a single read. I want reads that loop until the buffer is full, and an end-of-stream before the expected size that becomes a ChannelException, not a retry or a silent return.

The SfiProtocolDriverTest test should send the loader bytes while stating a size of 6000, which is more than the stream holds, and expect a ChannelException. I wrap that check in assertTimeoutPreemptively with a 10-second limit, so that a regression back to a hang fails the test instead of blocking the build. I also want to check the exact boundary: a stream that is exactly the stated size must still succeed, and only a true early end should fail.